Purchase orders (OrdemCompra) have no place to record a free-text note. Users need to store a short observation on each order. They also need to search orders by that note and include it in dynamic reports, the same way they already can with parcelas and other fields.

Today OrdemCompra maps fields such as fechada, liberacaoOrdemCompra, parcelas and tipoFrete, but it has no observation field. Other entities being introduced alongside, like UnificacaoPedido, RetornoCnabCobrancaTitulosAntNaoGerado and SubprojetoTarefas, already carry an observacao property. Each uses the same mapping: a column named OBSERVACAO with length 100, a QueryFieldsFinder entry named "Observacao", and a DinamycReportMethods entry. I'll follow that exact pattern so the search and report tooling pick the field up without special handling. I'll also keep the alphabetical order of fields and getters, so observacao sits between liberacaoOrdemCompra and parcelas.

The database table behind OrdemCompra probably needs an OBSERVACAO column. I still need to check how the schema is managed. Any screens or DTOs that edit purchase orders will likely need the field too. A test should persist an order with a note, reload it, and confirm the value round-trips. It should also check that a value longer than 100 characters is either rejected or truncated, depending on the database.